Tapping a goods' comments entry or the flash comments entry on the home screen does nothing useful today, because the dispatcher has no case for these actions. Users should get a page listing the comments, where they can post their own.

Today ActionDispatcher.dispatch switches on the action code and has cases up to SHOP_HOME. Comment lists arrive as codes 220 (a goods' comments) and 222 (flash comments), and they have no constants or cases. So they fall to the default branch and no comment page opens. Both codes carry the same Param ("&id=N&type=T") and a Target pointing at their list path. That lets one page serve both. The view can build its requests from item.target and only treat flash comments, which can be approved, differently.

I could add a load task like ShopHomeLoadTask that fetches page 1 before opening. But this list pages, refreshes on pull-down and posts on its own, so I start BaseActivity with the ActionItem extra and let a new comment-list view load itself. BaseActivity needs a branch for both codes. A test should open each entry from home and check that the first page of comments shows.